The task detail screen launches the repetition and end-of-repetition pickers with bare numeric request codes, 72 and 73. Comments are the only thing keeping those codes in step with the result handling, so a mismatch could silently drop a chosen repetition. The codes should be named so launch and result handling cannot drift apart.

In TaskDetailActivity, the two recurrence pickers are started with startActivityForResult using literal codes. The repetition picker uses 72 and the end-of-repetition picker uses 73. Comments next to each call give the expected code, and the first warns that the result handling has to use the same number. Nothing enforces that, so changing one side breaks the other without any error, and the picked value is simply ignored. I'll define REQUEST_SET_RECURRENCY and REQUEST_SET_END_RECURRENCY and use them at both launch sites. The comments then have no job left.

The result handling, probably in onActivityResult, still needs a look so it compares against the same names. I'll also check for collisions with other request codes in this activity or in CommentableDetailActivity. The values must stay 72 and 73 unless every user moves with them. EventEditActivity gets the same treatment for its place picker's clear result. A test should confirm that picking a repetition and an end date still updates the task.